Unzipping crashes when a selected file's path has no dot at all. For a list, that one file stops the whole batch instead of being skipped. Loading a bitmap from a missing or undecodable file also fails instead of letting callers handle a null result. Both should fail gracefully.

In `unzipFile` and `unzipFiles`, the extension comes from `filePath.substring(filePath.lastIndexOf('.'))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws before the `.zip` check runs. In `unzipFiles` the comment says a non-zip element should only be skipped with `return@forEach`, but the exception aborts the whole loop. I'll clamp the index with `coerceAtLeast(0)`. The "extension" then becomes the whole path, which has no dot and so can never end with ".zip", and the existing check rejects or skips it. I prefer this to a separate -1 branch because it is minimal and keeps one decision point. A dot in a directory name, as in "/a.b/file", still yields a non-zip suffix and is skipped.

`loadBitmap` passes through `BitmapFactory.decodeFile`, which can return null, but declares a non-null `Bitmap`. That probably fails on null, so the return type becomes `Bitmap?`. Its callers need a look for null handling. Tests should pin down three things. A dotless path must not throw. A list mixing a dotless file and a zip must still reach the zip. `loadBitmap` on a nonexistent path must return null.